This fragment, like several sibling fragments in the provisioning, messaging and reminders screens, gets its view model and declares its default factory through lifecycle types with unclear short names (p1, u1) and through a view-model helper from an unrelated Google GCM package with a cryptic method (l). Readers cannot tell what the code does without digging. The fragment should use the standard AndroidX lifecycle API names, so the code is readable and maintainable, and its behaviour should stay the same.

Right now getDefaultViewModelProviderFactory is declared to return androidx.lifecycle.p1. It wraps the super factory with Hilt's DefaultViewModelFactories.getFragmentFactory. In onCreateView the fragment gets UsernamePasswordProvisionViewModel by casting itself to u1, passing that to com.google.android.gms.gcm.e, and calling l with the class. The roles are probably ViewModelProvider.Factory, ViewModelStoreOwner and ViewModelProvider.get, but none of these names say so. A reader has to guess that a GCM class is the view-model provider.

I'll name these directly: return ViewModelProvider.Factory from the override, and fetch the view model with new androidx.lifecycle.ViewModelProvider((ViewModelStoreOwner) this).get(...). I could add a small shared helper in BaseFragment, but keeping the call inline makes each site obviously equivalent to the line it replaces and keeps this a pure rename. The constructor that takes only an owner should pick up the Hilt-wrapped default factory from the override. That needs a check against the lifecycle version in use. The cast to ViewModelStoreOwner stays, even though a Fragment already is one, so the expression shape doesn't change. The empty-account-id path after getArguments() is not touched.

The same pattern appears in UsernamePasswordAddDeviceFragment, UsernamePasswordAccountsFragment, PresetMessageFragment, ReminderAddEditFragment, MessagingFragment and more, so they all move together. The import lines change too. A test should confirm that the fragment still gets a Hilt-injected UsernamePasswordProvisionViewModel, and that it is the same instance across configuration changes.